Several screens, including the cloud-sending activity, import their annotations, toast helper, status-bar helper and EventBus subscription annotation from short, unclear packages such as `b.b`, `e.g.a.b`, `e.s.a` and `i.b.a`. These packages do not match the libraries the project actually uses. The code is hard to read, hard to build against, and the `@Subscribe` handlers may never be registered as EventBus subscribers. The imports and type references should name the real AndroidX, Blankj utilcode, ImmersionBar and greenrobot EventBus packages. Screen behaviour should stay as it is.

Today `CloudActivity` imports `NonNull`/`Nullable` from `b.b`, a toast helper called `ta` from `e.g.a.b`, `ImmersionBar` from `e.s.a`, and `Subscribe` from `i.b.a`. Every toast in the activity goes through `ta.b(...)`: "退出成功" after logout, the alias name in `showCodeError`, "暂时没有视频教程", the two "复制口令成功" clipboard confirmations, and "暂时没有可管理的群". Nothing about these package names or the `ta` class name says what they are. The other files that change with this one show the same pattern, with `b.j.c.ContextCompat`, `a.a.SuppressLint`, `e.D.a.AutoDispose` and a pager adapter extending `qa`. Some of those files already import `org.greenrobot.eventbus.ThreadMode` next to `i.b.a.Subscribe`, which suggests the subscriber annotation is meant to be greenrobot's.

The root need is that these references should resolve to the real library types. For annotations, a wrong package costs only readability and lint. For `@Subscribe` it matters at runtime. EventBus looks for its own annotation, so an activity annotated with another type probably has no subscriber methods when it registers, and EventBus would then refuse it or silently drop events.

I'll switch the imports to `androidx.annotation`, `com.blankj.utilcode.util.ToastUtils`, `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.Subscribe`, and rename the `ta` call sites to `ToastUtils`. I considered keeping thin classes under the short packages that forward to the libraries. That would keep a second set of names to maintain and still leave annotation lookups pointing at the wrong type, so I'm not doing it. Fully qualifying every use is also possible, but it is noisier than fixing the imports. I only need qualification where two annotations share a simple name. In the recharge screen, AndroidX and JetBrains `Nullable` both apply to one parameter, so the JetBrains one is written out in full there.

The call sites keep their existing method names (`ToastUtils.b(...)` here, `ImmersionBar.i(this)` elsewhere). Whether those match the methods the libraries actually expose still needs a look, as does whether one file's `ToastUtil.show` and another's `ToastUtils.b` end up calling the same API. The same sweep has to reach the detail activity, the recharge activity, the mall fragment, whose adapter must extend `FragmentStatePagerAdapter` instead of `qa`, and the remaining screens that share these imports.

Testing starts with a clean compile with no leftover single-letter packages. Beyond that, a check that registering `CloudActivity` (and the other subscribers) with EventBus succeeds and that a posted event reaches the `@Subscribe` method on the main thread. Spot checks should confirm that the toast texts above still appear when logging out, copying the command and opening the video tutorial without a URL.